The splash screen depends on a set of home-grown wrappers for preferences, HTTP, reactive sources and schedulers, and error hooks. They duplicate what RxJava 2, Retrofit and Android's SharedPreferences already provide, and they keep the ad-config fetch tied to code that nothing else uses. The splash screen should fetch the ad config on a background thread and deliver it on the main thread using the standard libraries. The saved config, the policy flag and the startup count must still be read from the same preferences that the rest of the app writes, so splash-ad decisions do not change.

Today the splash screen reads three preference keys through SharedPrefs.get: "show_policy_dialog_for_once", "startupcount" and "ad_saved_entity". It builds a custom Source from ApiClient.adApi.getAdConfig("orange_flashlight/config_ad3.json") and wraps it in SubscribeOnSource on BackgroundScheduler.instance. If MainScheduler.instance is an ImmediateScheduler, it subscribes the AdConfigObserver directly. Otherwise it creates a worker by hand and subscribes a WorkerObserver with FlowSource.bufferSize, after Checks.verifyPositive. Any throwable other than a NullPointerException goes through FatalErrors.throwIfFatal and ErrorHooks.onError, and is then rethrown as the cause of a NullPointerException. Lazy creation of adApi synchronizes on RestClient.class.

Every piece of that has a direct counterpart in RxJava 2 and Retrofit. I am moving to the library types: Observable<AdTotalBean>, Schedulers.io(), AndroidSchedulers.mainThread(), Flowable.bufferSize(), ObjectHelper.verifyPositive, Exceptions.throwIfFatal and RxJavaPlugins.onError. Once ApiClient.restClient is a Retrofit instance, the lock for creating adApi becomes Retrofit.class.

The obvious alternative is a fluent chain, subscribeOn(io).observeOn(mainThread).subscribe(observer). I am keeping the explicit shape instead: ObservableSubscribeOn, then either a direct subscribe when the main scheduler is a TrampolineScheduler, or ObservableObserveOn with delayError false and the checked buffer size. That way the behaviour maps one to one with the current code, including the NullPointerException wrapping. The difference is that ObservableObserveOn creates its own worker, so the hand-made worker goes away. The cost is that ObservableSubscribeOn, ObservableObserveOn, TrampolineScheduler and ObjectHelper live in io.reactivex.internal. That package is not public API, so a library upgrade may break these references. In practice AndroidSchedulers.mainThread() is probably never a trampoline, so the observe-on branch is the one that runs.

Preferences are the part most likely to go wrong quietly. The reads move to a small helper that opens one private preferences file, "flashlight_prefs". AdConfigObserver writes "ad_saved_entity" through the same helper in onNext. That means the splash screen's reader and the observer's writer agree. Whether the old SharedPrefs used the same file name still needs a look. If it did not, the first launch after the update finds no saved config and an empty startup count. In that case "startupcount" falls back to 0 and the policy flag falls back to true. Every other screen that writes these keys has to go through the same file too.

The other work lives in other classes. AdApi must return Observable<AdTotalBean> for a @GET with a @Url path. ApiClient must build Retrofit with the Gson converter and the RxJava 2 call adapter, reading its base URL from the adconfig.url system property. AdConfigObserver must implement io.reactivex.Observer. On error it only prints the stack trace, so a failed fetch keeps the previously saved entity. The build needs the RxJava 2, RxAndroid, Retrofit, Gson converter and RxJava 2 adapter dependencies. The old wrapper packages can be dropped once nothing else imports them, which probably still needs checking.

A test should point adconfig.url at a local server that serves a config at orange_flashlight/config_ad3.json. It should then check that "ad_saved_entity" in the shared preferences file holds the Gson form of the response, and that onNext runs on the main looper. A second case should have the server fail and confirm that a previously stored entity is left untouched. A third should check that "startupcount" and the policy flag are read from the same file the other screens write, so a stored startup count still filters third-party ads as before.